The search field's editor-action listener only works if you already know that action ID 3 means the IME search action. Its parameters are also named textview, i and keyevent. It should read clearly without a comment that decodes magic numbers, and its behaviour must stay the same.

Right now onEditorAction in SearchEditorActionListener compares its int argument to the literal 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When the values match, it hides the soft keyboard through Home.inputMethodManager using the view's window token and returns true. For any other action it returns false, so the default handling applies. The parameter names say nothing about their roles. I want to compare against EditorInfo.IME_ACTION_SEARCH directly and rename the parameters to view, actionId and event. The comment then only needs to say that only search is consumed.

This is the same cleanup the badge callbacks are getting, where they use View.VISIBLE, View.GONE and Context.MODE_PRIVATE in place of bare numbers. Behaviour must not change. Since the constant equals 3, the branch is identical. The KeyEvent is still not read, so a null event is still harmless. A test should check that the search action returns true and hides the keyboard, and that other IDs return false.